The prior overtime request detail screen formats its date and overtime time fields through two separate helpers. One of them lives in a package with an unclear name. Other leave and shift screens each use their own differently named formatter for the same job of reading a date or time out of the request JSON. That makes the behaviour hard to follow and easy to drift. I want this screen to use the same shared JSON date/time helper as the other request screens, with unchanged output for the date, to-date, and overtime from/to fields and their display copies.

In `PriorOTRequestDetailActivity`, inside the `with(viewModel.dateFormatAdapter)` block, eight properties are filled from `viewModel.requestJson`. `date`, `toDate`, `dateDisplay` and `toDateDisplay` go through `DateFormatter.readDecoded` with `dateFormatter!!`, reading "Date" and "ToDate". The overtime fields go through `TimeFormatter.readDecoded` from the `D6` package with `clockFormatter!!`, reading "OverTimeFrom" and "OverTimeTo". Each assignment is followed by `notifyPropertyChanged` for its binding id. The comment notes that the display fields repeat the same keys and formatters.

The problem is not wrong output. It is that the same "read a field from request JSON and format it" job is spread across several helpers. The leave cancel screen uses `format.DateFormatter.formatField` plus a `util.readDecoded` extension. The apply-leave workflow uses an aliased `formatting.DateFormatter.readDate` and a top-level `readDecoded`. Shift exchange uses `app.formatting.DateFormatter.formatDate`. I'm moving all of these onto one shared `JsonCalendarUtil` in `app.util`, with `formatDate` for dates and `readDecoded` for clock times. This screen is one piece of that. I prefer a single helper over keeping per-screen imports or type aliases, because the aliases only hide the duplication.

Here the change is mechanical. Date keys go to `JsonCalendarUtil.formatDate` with `dateFormatter!!`, and time keys go to `JsonCalendarUtil.readDecoded` with `clockFormatter!!`. The arguments, keys, and the order of assignment and notification stay as they are. The imports of `app.util.DateFormatter` and `D6.TimeFormatter` go away and the new helper's import replaces them. The remaining imports, such as `DateHelper`, `circleOutlined` and `gradientTopBottom`, are untouched.

For edge cases, I keep the `!!` on both formatters. The comment already says both must be set before this block runs, and I'm not changing when the adapter is populated. What still needs a look is how the shared helper treats a missing or empty key compared with the old `DateFormatter.readDecoded` and `TimeFormatter.readDecoded`. If one of them returned an empty string and the new helper throws, or the reverse, this screen's behaviour for incomplete requests would change silently. I also need to confirm that the time helper decodes the value the same way the `D6` helper did. The old name suggests the value may be encoded rather than a plain time string. The other activities and any remaining callers of the old helpers move in the same sweep. Once nothing references the old helpers, they can probably be deleted.

A test should feed a `requestJson` with "Date", "ToDate", "OverTimeFrom" and "OverTimeTo" through the adapter's formatters. It should assert that each value and its display twin match the strings the old helpers produced. It should also cover a request missing one of those keys, to pin down what the shared helper returns or throws.